When a booking submission times out, the app can send the same booking request again automatically. The server may already have stored the first one, so the patient can end up with a duplicate appointment. A booking that times out should not be resent. The failure should go to the user instead, and repeated booking attempts should stay under their control.

Submitting the booking form sends the booking through the app's Volley request queue, which `BaseApp.requestQueue` exposes. Volley's usual retry policy retries on a `TimeoutError`. For an idempotent read that is fine. For a booking it is not, because the server may have accepted the first request before the response was lost. The fix I want is a retry policy on the booking request that refuses to retry, so that `retry` rethrows the error. I would rather not raise the timeout or add dedup logic on the client. A longer timeout only narrows the window, and deduplication really belongs on the server. Reads in other parts of the app can keep their retries.

For the test, `submitAndOpenDetails` can register a request event listener before clicking submit and keep the first request it sees, which is probably the booking. After the details screen opens, calling `getRetryPolicy().retry(new TimeoutError())` on that request must throw a `VolleyError`. I still need to check that the booking really is the first request queued after the click. If another request comes first, the capture has to become more specific.